The splash activity no longer builds against the current logging dispatcher and view model APIs. It should keep registering its silent log tree and keep triggering the view model's initial data load when the splash screen is created, so startup behaves as before.

Right now LiveSplashActivity builds a ConfiguredLogTree from a builder that uses DefaultFormatter. It wraps it in a DelegatingLogTree whose isLoggable always returns false, and adds it to Logs.dispatcher.loggers. At the end of its create path it registers with EventBus, sets UserInfoManager.initialized, and calls viewModel?.start(). The dispatcher's collection now seems to be named trees, and the view model's entry point seems to be onDataReset, so both references are stale.

I'll just point each call at the new name. I won't add a wrapper or alias, because I want the names to match what the dispatcher and view model now expose. The silent tree still has to be registered, and the null-safe call still covers a missing view model. I should check that onDataReset does the same first load that start did and that nothing else still calls start. A test should confirm that the tree ends up in trees and writes nothing, and that creating the splash screen calls onDataReset exactly once.